In the via input screen, when location permission is missing, the snackbar offering the permission action is built but apparently never appears. Users get no hint and no button to grant location access. Both places that prompt for permission should visibly show the snackbar with its action.

In ViaInputFragment, two code paths build a Snackbar with Snackbar.LENGTH_LONG, attach an action labelled by haf_permission_location_snackbar_action with LocationPermissionAction(3, this@ViaInputFragment), and then call l() inside the apply block. What l() does is unclear. It is probably an extension or helper that does not display the bar, which would explain why the prompt never reaches the user. Since the bar is already fully configured, calling the standard show() at the end of each apply block is the direct fix. I see no reason to wrap this in a new helper.

The make call is null-safe (?.apply), so when the view is gone nothing happens, and that stays the same. No other files change alongside this, and it still needs a look whether l() is used elsewhere or can be removed. A UI test should deny location permission, hit each path, and check that the snackbar is displayed with its action button and that tapping the button triggers the permission request.